The Product model's getters are named after a retail schema, not the cloud columns they actually return. getName returns the objectid, getBrand returns the name, getStock returns the integral need, and so on. Every reader has to translate, and the DB upsert, the product screen and the consumed-product lookup are easy to misread or wire up wrongly. Rename the getters so each one matches the column it returns, and update all callers. Behaviour should stay exactly the same.

Right now DBManager.saveProduct builds its ContentValues from getters whose names, apart from getPrice, have nothing to do with the columns. "uid" comes from getCode, "name" from getBrand, "status" from getMaxStock, and "objectid" from getName. The existence check and the update's where clause also key on getName, which in fact returns objectId. The Product class comment admits this: the getters keep the callers' names. So the mapping is right, but only because each wrong name is paired with the wrong field in the same way. One wrong guess by a reader and the wrong value lands in a column.

I could add correctly named getters and keep the old ones as aliases. That would leave two names per field and keep the confusion alive. A plain rename is cleaner: getUid, getObjectId, getVenderId, getName, getIntegralNeed, getIntegralType, getPic, getExpiredTime, getUrl, getCreateAt, getIsDeleted and getStatus. getPrice already fits and stays. In DBManager, each put becomes a name-to-column match, and productExists and the update's where clause use getObjectId. The transaction handling and the non-unique objectid overwrite behaviour stay as they are. The Javadoc now says the objectid comes from getObjectId.

The catch is that getName now means something else: it used to return objectId and will return name. Any caller I miss will still compile and silently read the wrong field. So I have to check every call site, not just the ones in DBManager, ProductInfoActivity and PdaTool, and update their comments too. A test should save a Product with a distinct value in each field, read the row back, and check each column, including that a second save with the same objectId updates the row instead of inserting a new one.